The three playlist async tasks take the catalogue JSON through a static method named youtubeid, which suggests it takes a YouTube id. That is misleading to anyone wiring up MainActivity. The setter and the field behind it should be named for what they actually hold, so the startup handoff reads correctly.

In MainActivity's onPostExecute, the fetched catalogue string goes to GetPlaylistAsyncTask, GetPlaylistTitleAsyncTask and GetPlaylistVideoAsyncTask, each through a static youtubeid(String). Each task keeps it in a static getResponse and later parses it as JSON with an "items" array. Neither name says that this is the whole catalogue document. youtubeid also clashes with the instance field youtubeid that holds each item's "yid".

I'm renaming the setter to setCatalogue and the field to catalogue in all three tasks, then updating these three calls here. Only the names change. The state stays static and shared, and it still has to be set before the tasks execute, because doInBackground parses it as JSON. Other call sites of youtubeid probably need a check too. There's no behaviour to test beyond the build compiling. A quick run should confirm that the playlist home screen still loads from the catalogue set here before showScreen.